The test helper that taps a panel item by name cannot find the picture-in-picture entry animations such as 动画右, because those items are only known by their animation name. Tests need to pick an entry animation by name so they can check the animated export.

Editors.pick walks each RecyclerView whose adapter is a BaseQuickAdapter. For every data item it calls, by reflection, getShowName, getName, getTitle and getTag, and compares each result with the name asked for. When one matches, it scrolls the list to that item and taps it. The music editor test wants to open the anim_in panel and pick 动画右. Those items are probably LayerAnimAction beans, which carry their label in getAnimName, so none of the four getters match. The helper then falls through to turning panel pages and never finds the item.

The smallest fix is to add getAnimName to the getter list and mention animName in the Javadoc. I prefer this to special-casing the animation bean's type, because the reflective loop already tolerates missing methods through its try, so other beans are unaffected. Order does not matter, since the loop taps the first item that matches under any getter, whichever getter that is. The test should pick 动画右 and check that the exported picture slides in from the left at about 0.9 s.